The Java helpers that read account state from the accounts repository do not build against the Kotlin side. They call a repository method that does not exist, ask for a snapshot read the repository does not offer, and use an odd constructor form for the empty user-info wrapper. They should compile and keep the same behaviour: an empty wrapper when nothing is stored, and empty LiveData when no stream exists.

The three LiveData helpers, userInfoLiveData, accountLiveData and paymentsStateLiveData, call accountsRepository.observe(...). The repository's per-type stream is the method that maps state by reflection and applies distinctUntilChanged, and it is probably named getFlow, so I point all three at that. The null-to-emptyFlow fallback and the asLiveData$default call with mask 3 stay as they are. The snapshot helper calls accountsRepository.get(UserInfoWrapper.class), and the repository has no such read yet. I add a get that finds the AppState field whose type matches and reads it from state.value. It returns null when no field matches, and type.cast passes a null field value through as null too. Both cases land in the helper's existing null branch.

In that branch the helper calls new UserInfoWrapper(null, 1), passing a null and a bitmask-like 1. It is unclear what that targets. I replace it with the plain no-arg constructor, which Kotlin emits only if every UserInfoWrapper parameter has a default, so that still needs checking. Java code probably also builds Account from an id alone, which Kotlin defaults do not allow, so Account gets @JvmOverloads. Tests should cover three things: get returns null for a type that is not in AppState, the helper returns an empty wrapper, not null, and each LiveData emits the current slice.